The scheduling helper that computes a schedule's next run time exposes three methods whose names follow no common pattern. The reboot list, the PoE schedule list and the auto-backup restore each call a differently named variant. I want one consistent naming scheme, so readers can tell these are the same operation. Every caller should be updated, and the computed times must not change.

Right now the reboot schedule grid calls `ScheduleTimeCalculator.nextRebootExecuteTime(site, occurrence, timeZone)`. The PoE schedule grid calls `nextPoeExecuteTime(entity, profile)`, where the profile comes from `scheduleRepository.findById(...).orElse(null)`. The auto-backup restore unit calls `nextExecuteTime("global", occurrence, timezoneId)`. I'm renaming them to a verb-first family. The PoE and backup variants become overloads of `calculateNextExecute`, because their parameter lists differ. The reboot variant keeps a separate name, `calculateRebootNextExecute`. Its (site, occurrence, timeZone) shape probably collides with the generic string-based overload, and the reboot logic differs anyway. A single name resolved by argument types would be fragile there.

Only the names change. Each caller passes the same arguments as before, so behaviour stays the same. That includes the PoE case, where a missing profile still reaches the calculator as null. I still need to search the project for any other callers of the old names and update them too.

Tests should pin down the following:
- Reboot and PoE rows produce the same `nextExecute` values as before.
- The null-profile PoE path is still handled.
- The restored auto-backup task still gets its next execute time from its own timezone id.